Each call to the SdkToastUtil helper that shows a toast from a fresh thread leaves that thread running forever, because its Looper never stops. Repeated toasts pile up idle threads. After the toast has been shown and has disappeared, the thread should end on its own.

Right now the method starts a new Thread, calls Looper.prepare(), posts showToast(message) through a Handler bound to Looper.myLooper(), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. Every call leaves one thread parked forever. A short toast needs a Looper on its thread while it is visible, so I can't quit right after posting the show call. I need to wait until the toast has had time to appear and go away.

I'll keep the Handler in a local variable. After posting the show call, I'll postDelayed a quitSafely() on the thread's own Looper with a delay of 3500 ms, which covers a short toast's display time. quitSafely is better than quit because it still delivers messages that are already due, rather than throwing away pending work. A fixed delay is simpler than hooking toast callbacks, which probably aren't available across API levels. I'll also add a line to the Javadoc saying that the thread ends after 3.5 seconds. A test should check that the thread has terminated a little after 3.5 seconds.